Several local and parameter names in the Entity class are misleading or cryptic, which makes the component-reading and debug-printing code harder to follow than it should be. The parameter holding a borrowed component instance and its pool flag is called `cls` even though it is not a class. The child id list and its elements are called `ls` and `l`. Variables holding a component class, or a component's registration info, are called `methodAndClass`. I want these renamed so that each name says what the value is. Behaviour must not change at all.

The Entity class has a few spots where names mislead. `readIntoComponent` and `tryReadIntoComponent` take a `Pair<T, Boolean>` whose first element is a borrowed component instance that `read` fills in place. The second element is the pool's flag, passed through unchanged. Yet the parameter is called `cls`, which suggests a class object. `childrenOfAttrId` stores the model's nullable id collection in `ls` and maps each `l` to an Entity. Two places use `methodAndClass`. In one, the value comes from `componentManager.getClassByTypeID(cid)` and is handed to `getComponentFromKClass`, so it is a class. In the other loop over `componentManager.components`, it is the value side of the map entry, which has `typeID` and `name`, so it is registration info. Neither one holds a method.

The cause is simply naming that probably outlived an earlier shape of the data. Comments next to this code already describe the values correctly: "the borrowed instance", "Each child id". So the names are what is out of step.

I'll rename `cls` to `borrowed` in both functions. I'll rename `ls`/`l` to `childIds`/`childId`. The value from `getClassByTypeID` becomes `componentClass`. In the loop, the map value becomes `componentInfo`, since the key is already destructured as `componentClass`. Reusing that name would clash there. I considered renaming the pair to something like `instanceAndFlag`, but `borrowed` matches the existing comment's wording and stays short.

Edge cases are all about keeping behaviour identical. The null check in `childrenOfAttrId` must still return `emptySequence()`. The hasKey guard in `tryReadIntoComponent` must still yield null. The debug loop must still set `foundAny` as soon as the key exists, and its error branch must print the same name text. These are pure local renames, so that holds as long as every use is updated. One open question is callers passing `cls` by name, since Kotlin allows named arguments. I still need to search the project for `cls =` at call sites of `readIntoComponent` and `tryReadIntoComponent` and update any I find. Nothing else should need to change.

Tests shouldn't need new logic. The existing ones for reading components, optional reads, child lookup and the string/debug output should pass unchanged. If coverage is thin, a worthwhile check is that `tryReadIntoComponent` returns the same instance that was passed in when the key exists and null otherwise. Another is that `childrenOfAttrId` returns an empty sequence when the model yields null, and that the debug listing still includes each component's registered name.